The hotel search dialog misbehaves in three ways. Queries containing spaces, Arabic text, "&" or other special characters go into the suggestion request URL unescaped, so the request breaks or returns wrong results. Looking up the user's current locality from coordinates blocks the main thread while the geocoder runs, which can freeze the dialog. And if the user clears the search field while a request is still in flight, the late response fills the suggestion lists for a query that no longer exists. Searches should work for any input, the dialog should stay responsive, and stale results should not appear.

Right now the suggestion URL is built by concatenating `_url`, the raw `search` string and `&lang=$lang`. Whatever the user types goes into the query string as-is. A space, a non-ASCII character or a literal "&" either produces a malformed URL or splits the query into extra parameters. Arabic input is probably common here, since the language code is sent along with the request. The fix is to pass `search` through `URLEncoder.encode(search, "UTF-8")` before concatenation and leave `lang` alone, because it is an already-lowercased locale code. One caveat: URLEncoder encodes spaces as "+", which is the form-encoding convention. Most servers read that correctly in a query string, but it is worth checking against the backend.

The reverse geocoding function calls `geocoder.getFromLocation` directly on whatever thread invokes it, which is presumably the UI thread. That call can do network I/O and block for a noticeable time. I want the lookup on a background thread and everything that touches views back on the main thread. The smallest change that keeps the existing structure is to wrap the lookup in a plain `Thread`. The try/catch around the geocoder stays on that thread, including the `IOException` and `IllegalArgumentException` branches and their messages. Calling `context.getString` there is fine. The result goes into a `val foundAddresses` so the lambda captures a stable value, and I hop back with `nearByAirports.post`. `nearByAirports` is a view the function already uses, so posting through it needs no extra Handler. The no-address branch, the address-fragment loop, hiding `nearByAirports`, and `fillLocationBean` all run inside that posted block, so `searchFlightEditText` is only written on the main thread.

I'm not switching to coroutines or the newer async Geocoder callback. The file has no coroutine scope I can rely on, and the callback API depends on the platform version. A raw thread is crude but keeps the behaviour identical apart from timing. The cost is that nothing is cancelled when the dialog closes. If the view is detached by the time the post happens, the runnable is probably just queued and never run, which is acceptable. Still, I should check whether `fillLocationBean` or `preferencesManager` has side effects that would surprise anyone if they ran late.

The stale-results problem sits in the response handler. When `searchModelList` is non-empty, it hides the progress dialog and then builds the city, hotel and locality lists. If the user has cleared the field in the meantime, those lists reappear under an empty box. I'll add an early return right after `AppUtils.hideProgressDialog()` when `searchFlightEditText` is empty. Placing it after the hide matters, because otherwise the spinner would stay up.

This guard only handles the cleared case. A slow response for "dub" arriving after the user has typed "dubai" would still render. Fixing that means comparing the response's query with the current text, and that is a separate change. The guard also uses `!!` on the edit text, as the surrounding code already does.

Tests should cover three things. A query containing spaces, "&" and Arabic characters should produce a URL with a single `lang` parameter and the query encoded. Reverse geocoding should not run on the main looper, and `fillLocationBean` should still be called with the first address on the main thread. The error path should still log when there is no address. Finally, delivering a non-empty suggestion response while the field is empty should hide the progress dialog and leave the lists unchanged.